The SOAP response type used by ChangePasswordTask and the other web-service tasks is called `h`. Its accessors are `a_()`, `a(int)`, `b(String)` and `c(String)`, which tell a reader nothing. Callers should instead read responses through a clearly named type with self-describing methods, so that the response-handling code is readable and maintainable.

In ChangePasswordTask, `webService.call("ChangePassword", ...)` returns an `h`. The code checks `items.a_() > 0` and then takes `items.a(0).toString()` as the result. The logic works, but the names are unclear. What the calls seem to mean is "how many values came back" and "give me the value at index 0". The other tasks have the same problem, and BonusUploadTask also calls `c("bonus")` and `b("bonus")` to test for and read a named property. I'm giving the response type in `soap.model` descriptive names rather than leaving comments at each call site: `SoapObject`, `attributeCount()`, `valueAt(int)`, `hasProperty(String)` and `getString(String)`. Adding wrappers around `h` would be the other option, but that leaves two names for one concept.

Behaviour has to stay the same. The same guard, `> 0`, and the same read at index 0 keep ChangePasswordTask's result string unchanged. `WebServiceClient.call` probably needs its return type updated too. Every importer of `soap.model.h` must move over at the same time, because a leftover use would stop the build, so I still need to search the project for them. A test should check that a response with one value still yields that value as the result, and that a null or empty response leaves the result untouched.